The live quiz screen's fragment handling is hard to read and maintain. It shows and hides the quiz, answer and winners panels through a transaction type named `iy`, with single-letter methods `a`, `b` and `d`. The `a` methods do different jobs depending on their arguments. A reader cannot tell which call sets animations, which removes, which replaces and how the change is applied without tracing the type. The same pattern appears in several other activities and a shared delegate. These call sites should use the standard, clearly named AndroidX fragment transaction API, and the screens must behave exactly as they do now.

Right now `LiveActivity` builds every fragment change by calling `getSupportFragmentManager().a()` to get an `iy`. In `removeQuieRunnable` it calls `ft.a(enterAnim, exitAnim)`, then `ft.a(mQuizFragment)`, then `ft.d()`. The winners-removal runnable does the same without animations and then clears `mWinnnersFragment`. The question and answer paths call `ft.a(...)` for the animations, `ft.b(R.id.layoutQuiz, mQuizFragment)`, and `ft.d()`. The only way to tell what each `a` does is by its argument shape. The name `iy` says nothing. That is the whole problem: nothing is functionally broken, but the intent is opaque.

Going by the argument shapes, this lines up with AndroidX `FragmentTransaction`. The no-arg call on the manager is `beginTransaction()`. `a(int, int)` is `setCustomAnimations`, `a(Fragment)` is `remove`, `b(int, Fragment)` is `replace`, and `d()` is `commitAllowingStateLoss()`. I'll switch the import to `androidx.fragment.app.FragmentTransaction` and use those names directly. I won't write a local wrapper with readable names, because that would just add another layer over a well-known API. The surrounding logic stays as it is: the `isAdded()` guards, the `removeCallbacks` calls, the `MediaSoundManager` sounds, and nulling `mWinnnersFragment` after removal.

The main thing to get right is the two different finishing calls. Elsewhere, `d()` and `c()` both appear. I read `d()` as `commitAllowingStateLoss()` and `c()` as plain `commit()`. Mixing them up would change behaviour: the removal runnables here are posted on `mHandler` and can fire after state is saved, where `commit()` would throw. So every `d()` in this class becomes `commitAllowingStateLoss()`. The same mapping has to be applied in the other activities and in `ContextDelegate`, including the four-argument `setCustomAnimations`, `add` with and without a container id, and `findFragmentByTag`. That way, one type isn't left half-renamed across the project. The manager's remaining `b()` call in the delegate probably needs its own look later.

A test should pin down the behaviour rather than the names. A question or answer should put `QuizFragment` into `layoutQuiz` with the enter/exit animations. The removal runnable should take it out. The winners runnable should remove the fragment and null the field. Running either removal runnable after `onSaveInstanceState` should still not throw.